The song and playlist helpers, like the list and home fragments, call the background task machinery through short, unclear names such as `e_2.b`, `e_2.c` and `d_2`. It is hard to tell what each call does: whether it submits, runs or cancels work. The code should state plainly what it does, and behaviour must stay exactly the same.

In SongUtils the small executor wrapper's generic `execute` passes a `d_2<R>` to `e_2.b`. The "remove from playlist" and "delete playlist" popup handlers hand a lambda to `e_2.c`, which runs the ContentResolver deletes off the main thread. From the fragments, `e_2.a` cancels a queued or running task, `e_2.b` submits one, and `d_2` is the task type. I am giving these clear names across the project: `Task` for the type, and `TaskScheduler` with `execute` and `cancel`. Both submission paths become `execute`, because they both start background work. A separate name for the Runnable form would add nothing.

Merging `b` and `c` under one name makes the lambda calls rely on overload resolution. I still need to check that `Task` cannot also be the target of a zero-argument lambda. If it can, `TaskScheduler.execute(() -> ...)` becomes ambiguous or picks the wrong overload. Every caller of `e_2` and `d_2` in other files has to move at the same time, or the build breaks. A check should confirm two things: removing a song still deletes only the row matching both `playlistId` and `songId`, and deleting a playlist still clears its rows from both `ArtistParams` and `PlaylistParams`.